In pollForAnswer, the parameter that receives the list of visits from each reply is named statusLoading. That name suggests a loading flag, not the visits themselves, and readers misread what the caller's state holds. The name should say what it carries, and behaviour should stay exactly the same.

Right now pollForAnswer takes a MutableState<List<AskVisit>?> called statusLoading. After the first source() call it stores reply.visits into that state. The type and the assignment both show that it carries visits, not a loading status, so the name is wrong. It may be left over from an earlier idea, but it no longer fits. I'm renaming it to visits. That matches the field it mirrors, reply.visits, and sits well beside answers, isSlow and errorMessage. I'm not changing the type and I'm not splitting out a separate loading flag. That would change behaviour, and this should be a rename only. Nearby classes are getting the same treatment, with names like menuExpanded and pendingActionState replacing generic ones.

Other uses of statusLoading inside the function body need the new name too. Any caller that passes the argument by name will have to be updated, so call sites still need checking. Positional callers are unaffected. The polling itself should not change: every 700 ms, flagged slow after 60 s, stopped with the generic error after 180 s. A test should confirm that the visits state holds the first reply's visits and that the timing is the same as before.